In the device examination screen, re-running an examination can show a stale error or unknown state left over from the previous run. When the stored exam list is missing, the code goes on as if it were present. A failure while parsing a result leaves the progress animation stuck. The screen should reset cleanly on every rerun, stop when there is no exam list, and end its animation when parsing fails.

The rerun path already clears the title text, the exam views and mMotorExaminationEntity. It does not reset the hasError and unKnown flags, so a second run probably starts out reporting the last run's outcome. In the callback, when examlist is null it calls setUnknown() and clears the "deviceExam" pref, but it then falls through and builds a new MotorExaminationEntity anyway. That leaves the entity non-null with no list behind it, and startExamines only checks examineProgress and the entity. So I am resetting both flags next to the entity reset, returning right after setUnknown(), and adding an examlist null check to startExamines as a second guard, since other callers may reach it.

In the result handler, an exception is only printed, so the animation never reaches a final state. I am calling setAnimation(0, 0, 4) in the catch. I should confirm that state 4 is the right terminal or unknown state. A test should check three things: a rerun after an error starts with both flags cleared, a null exam list never starts examines, and a parse failure ends the animation.